Across the recycler screens, the list adapter base class and its methods go by unclear names (`v_2`, `A`, `r`), so readers cannot tell what renderState does with the adapter. We want them to read as the standard RecyclerView `ListAdapter` API, so the code is understandable and maintainable, with unchanged behavior.

In this fragment's renderState, the loading view is updated before the adapter. The adapter is then read into a local typed as `v_2`. When that local is non-null, its list is replaced through `A(attachmentCategoryState.attachmentList)`. The null check is there because state can arrive before the view is set up. `v_2` is the base that `BindingListAdapter` extends, and `A` is the call that hands a new list to the diffing adapter. Elsewhere, `r` overrides view holder creation. These names say nothing to a reader. The fix is to use the real `ListAdapter` type and call `submitList`.

This is a rename only, so the null guard and the order of the updates stay exactly as they are. The same rename has to reach every fragment that imports `v_2`, plus `BindingListAdapter`'s `r` override, which becomes `onCreateViewHolder`. The two-argument `B` call in the translation picker keeps its name here and probably needs a separate look. The real check is that the build passes and each screen still shows its submitted lists.